The Netapp API module is being moved to a newer Spring HATEOAS release. In that release, `ControllerLinkBuilder` in the `org.springframework.hateoas.mvc` package no longer exists, so the NFS export controller and the other link-building classes stop compiling. These classes need to build on the newer library. The Location headers and resource links they produce must stay exactly the same for API clients.

Today the NFS export controller builds its Location header in three places from `ControllerLinkBuilder.linkTo(NetappController.class).slash(pk).toUri()`. As the comment says, that is the NetappController link with the primary key appended. The other link classes (vserver, LUN, igroup, snapmirror, volume contents, space info, async result) build links the same way. The newer Spring HATEOAS moves server-side MVC link building into the `server.mvc` package, and the replacement there is `WebMvcLinkBuilder`. Its `linkTo(Class)` and `slash(...)` are used the same way. That makes this a rename of the import and the call sites, not a rewrite.

I'm keeping the raw `slash` chains rather than switching to `methodOn`-style links. That way the URIs keep their current form, including the choice to leave out the netapp, volume and nfsexport segments. Where the link classes declare a builder variable, its type also changes to `WebMvcLinkBuilder`. The newer release probably also renames `ResourceSupport` and `toResource`-style assembler methods. That calls like `nodeVserverDetailResourceCreateAssembler.toResource` and the base resource classes still compile needs a look across the project, not only here. A test should pin down that the Location header after create, modify and delete still equals the NetappController base path followed by `pk`.